The payment pre-success screen presenter no longer compiles. The promo banner contract, the shared payment presenter base and the analytics manager have all moved to new member names and signatures, and the other payment screens (success, error) and fine details have already been updated. This screen still overrides the old names and calls the old analytics method. It needs to match the current contracts while keeping its behaviour: the same single promo banner, the same info item and description, the same URL handling, and the payment event still logged when items are shown.

Today PaymentPreSuccessPresenter overrides members that no longer exist in its supertypes. These are the screenTitleRes property, promoBannersIds, trackItems, getDescription, buildItems, shouldInterceptUrl, handleUrl, onLinkClicked and onDeepLinkClicked. onBannersLoaded takes an untyped List<*>. trackItems calls analyticsManager.logPaymentScreen with the title, paymentData, transactionId and items converted through toAnalyticsItems. The sibling presenters now override getScreenName, getPaymentDescription, showItems, onOpenPromoBanner, onSendPromoEvent, onPromoLinkIntercept and onOpenPromoLink. Their onBannersLoaded takes a typed PromoBanner list, and PaymentSuccessPresenter logs through logPaymentEvent(titleRes, paymentData). So the fix is to rename and retype the overrides to the current contract, not to add adapters or keep the old names alive in the base classes.

I also considered keeping a property for the screen title alongside the new function. There is no point: the base now asks for getScreenName(), so I return R.string.screen_title_payment_success from it directly. The banner list becomes bannerIds and still holds 10502. The item builder becomes getBanners returning List<Any>, still holding exactly one DescriptionItem with the pre-success info text. onBannersLoaded stays a no-op but now takes the typed PromoBanner list, which needs the promo.PromoBanner import. The URL callbacks keep their return values. onOpenPromoBanner still calls viewState.showUrl and returns true, and the other three still return false.

The analytics call is the one behavioural shift. showItems now logs logPaymentEvent(getScreenName(), paymentData), as the success screen does. The event no longer carries the transaction id or the converted items, and I should check whether that is acceptable for this screen's reporting. A test should verify three things: showItems logs exactly that event with the screen name and paymentData, getBanners yields a single DescriptionItem, and only onOpenPromoBanner reports a URL as handled while forwarding it to the view.